The list adapters inflate row layouts and set placeholder images using raw integer resource IDs such as 2130968685 and 2130903047. Those numbers mean nothing to a reader and break as soon as resources are regenerated. Every reference should name its layout or image so the adapters keep working after resource changes.

In RedPaperHolderAdapter, getView inflates a new row from the literal 2130968685 when convertView is null. When an item has no face URL, it sets the avatar with setImageResource(2130903047). These values only match the current generated resource table. If anyone adds or reorders a layout or mipmap, the numbers can point at the wrong resource or at nothing, and the compiler won't flag it. The fix is to import com.soltano.quickshake.R and use R.layout.listview_redpaper_item and R.mipmap.avatar.

The same 2130903047 avatar fallback appears in BonusListAdapter, RankingListAdapter and MyRedAdapter, and the same inflate pattern appears in BonusListAdapter, RankingListAdapter, TaskListAdapter and AreaListAdapter. I'm updating those together, including the rank badge backgrounds. Other literal IDs elsewhere in the project probably still need a look. I'm keeping the inflate(…, null) form and the holder logic exactly as they are. A test should inflate each row and check that the no-avatar path shows the avatar mipmap.